The app's event tracking does not call the GrowingIO SDK directly. Every tracker, including the resume, ad, guide-tip and case events, gets its client from `action.AnalyticsClient`, and the resume-list and ad-config requests take their parameters and GIO id from it too. We want all of these call sites to use `com.growingio.android.sdk.collection.GrowingIO` instead. Event names, property keys and values must stay exactly as they are now, so the dashboards and downstream reports keep working without changes.

Each public method in EventTracker has the same shape today. It calls `AnalyticsClient.getInstance()`, stores the result in a local named `sensorsAnalytics`, fills a `JSONObject` (sometimes starting from `buildUserProfile()`), and calls `track(eventName, properties)`. All of this sits inside a try/catch that ignores any exception. The Kotlin helpers follow the same pattern: GlobalEventUtil, ZYAdManager, GIOGuideTipEvent and GIOCaseEvent. ResumeProviderUtil and ZYAdManager also read `getParams()` and `getGioId()` from the same client for network calls, and the `Gio` object gets its `GioApi` from `AnalyticsClient.getApi()`.

The need is to go through GrowingIO itself rather than the `action.AnalyticsClient` entry point. The code already treats GrowingIO as the backend. It has the `GIO_VISITOR_UID` pref key, a `gio` package, `getGioId()` and `GioApi`. So this is probably a matter of depending on the SDK's own class, perhaps so the `action` wrapper can be retired. Whether anything still needs that wrapper is something I still need to check.

I will keep the change mechanical. I swap the import and the declared type, and leave the local name `sensorsAnalytics`, every event name, every property key and all the value-building logic untouched. Renaming the locals, or adding a new tracking facade, would make the change larger and would mix a refactor into what should be a drop-in switch of the SDK. In `Gio` only the `getApi()` source changes. The `action.GioApi` import stays, so the field type is still `GioApi`.

The real risk is the API surface. `GrowingIO` has to offer `getInstance()`, `track(String, JSONObject)`, `getParams()`, `getGioId()` and `getApi()` with matching return types. I need to confirm this against the SDK version on the classpath. A mismatch should fail at compile time. A runtime failure, though, would be swallowed by the `catch (Exception ignored)` blocks and events would vanish silently. That includes a call made before the SDK is initialised. The catch-all stays as it is. So does the existing behaviour where `trackRawEvent` with null properties throws and drops the event. I also need to look at whether `getInstance()` can be reached before the application has initialised GrowingIO.

Beyond EventTracker, the same switch is needed in GlobalEventUtil, ResumeProviderUtil, ZYAdManager, GIOGuideTipEvent, GIOCaseEvent and `Gio`. Other modules probably reference `action.AnalyticsClient` as well. I will search the whole project for the old import, so that no call site keeps going through the old entry point and nothing breaks if the wrapper is later removed.

Tests should pin down that payloads do not change. A good approach is to spy or mock the GrowingIO instance and assert the event name and JSON for a few representative methods:
- `trackGuideShow` turns "2" into "0", and null, "" or "0" into "1".
- `trackToolClick` sends `Line_var` as the string "3" for 3.
- `trackScoreClick` omits `pageEnter_var` when it is empty.
- `trackResumeEdit` falls back to "zy1" for stored module values other than 814 or 612.

One test should also check that the resume-list and ad-config requests receive `getParams()` and `getGioId()` from GrowingIO. Finally, a build with the old wrapper off the classpath would confirm that no references remain.